When a user picks the apps category in the search hub and searches, the apps tab does not reliably show the first source's results. It should list the rows returned for the query, and fetching that first page should take exactly one request to the source. Duplicate requests waste traffic and can make the list flicker or show stale rows.

The search hub's apps category opens three tabs, and the app fragment (vxatAppFragment) should fill its recycler view from the first source's answer to "words=<query>&page=1". Right now the behaviour in this path is not pinned down. The list may stay empty, or the same first page may be fetched more than once. That can happen, for example, when the category is picked and again when the query is submitted, or when the fragment and the hub each start a load. I still need to look at how the fragment triggers its load and how the hub hands the query down. My aim is one fetch per query that binds its rows into the adapter, not a guard that throws away duplicate responses after the fact.

For the test, the fake server in SearchTest always answers "[]". I'll give it a settable rows field so one test can return two entries ("Sea" and "Seal") while the other tests keep the empty default. The test opens the hub, picks category 3, and searches "sea". It checks for three tabs and waits until the fragment's binding exists and the adapter holds two items. It then idles the main looper and asserts that the adapter still has exactly two items, so a late duplicate response cannot append rows. Finally it asserts that "words=sea&page=1" was asked exactly once, counted with Collections.frequency.